On the goods share success screen, tapping the growth-value tips icon can crash the app when no grade info has loaded yet. Tapping should do nothing in that case. The window layout attributes prepared for the screen also need to actually take effect.

The click listener on shareGradeTips builds a CommonNormalDialog from gradeInfo!!.desc. If gradeInfo is still null, because the response had none or the user tapped before it arrived, the forced unwrap throws and the activity crashes. I plan to take a snapshot of gradeInfo into a local at the start of the listener and return from the listener when it is null. A plain `?.` inside the string would put "null" into the dialog text. The snapshot also avoids re-reading a mutable property. The dialog text stays the same when info exists: desc plus the fixed estimate note.

Separately, in the block that fills shareSuccessData, a local `attributes` is probably a copy of the window's layout params that earlier code modifies. Changing a copy does nothing until it is assigned back, so I assign window.attributes = attributes before the adapter gets its data. I still need to check where attributes is declared and what it changes. A test should tap the tips with null gradeInfo and expect no crash and no dialog.